The layout observer goes through in-project wrappers, `LaunchedEffectRunner.run` and `Composer.Companion.empty()`, rather than the standard Compose runtime API. The wanted outcome is that it calls the real Compose entry points, like the other screens now do. Then it stays consistent with the library and easier to maintain.

Today the observer does two things. It remembers a false-initialized flag through `FlagFactory.create`. It also remembers a `GlobalLayoutBinder` listener that is recreated whenever `composer.changed(view)` reports a new view. It then hands that listener to `LaunchedEffectRunner.run`, and detects first composition by comparing against `Composer.Companion.empty()`. Those helpers are local names for runtime functionality. The neighbouring screen files are moving their effect launches to `EffectsKt.LaunchedEffect(key, block, composer, 0)`, so this file should use the same real runtime call.

I compare sentinels with `Composer.Companion.getEmpty()` and launch the effect via `EffectsKt.LaunchedEffect(view, listener, composer, 0)`. Passing 0 as the changed mask means no stability information, so the runtime compares the key itself. The listener cast to `Function1` stays as it is. Whether the `Function1`-typed block matches the overload the runtime expects still needs a look. I import `EffectsKt` and `State`. A test should pin down three things: the flag starts false, the listener is rebuilt only when the view changes, and the effect restarts keyed on the view.